The static method in GlobalApplication that holds the onCreate body has a long, opaque name, and the private helper that reaches the superclass onCreate has an unusual dollar-sign name. Both are hard to read, search for and call from tests. Give them plain, descriptive names, and rename the public static one to onCreateBody so tests can call it. Startup behaviour must stay exactly the same.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore(this), and then hands off to the static method with the long, unclear name. That method works out the process name. If the name is non-empty and differs from the package name, it only calls super$onCreate and returns. Otherwise it calls setData with "1.4.3" and 53, then super$onCreate, and then TAHelper.init, initRes, addListeners and the rest. I am only renaming: the static method becomes onCreateBody and the helper becomes superOnCreate. I keep the static method and its application parameter as they are. I do not fold the body into onCreate, because the test calls the static method directly on an app instance. It probably should not go through onCreate, since that would also run the logging and the DexBridge call.

The comment that says the setup runs "before super$onCreate" has to name the new helper, or it will point at nothing. The Logger string refers to onCreate itself, so it stays as it is. GlobalApplicationTest calls the old name twice, so both call sites need the new name. That test sets different running-process lists, then checks AppContext, the daily open count and app_create tracking. It should pin the same results unchanged after the rename. I still need to search the project for any other reference to either old name.